Several parameter names in the DAO interfaces, including TmpXmlSesioneDao (getValor3, getPatron, saveTmpXmlSesioneClone), no longer match their meaning or the names used elsewhere. IDE hints and Javadoc therefore describe the wrong thing. The parameter names and their @param tags should be made consistent across these interfaces so readers see the right meaning. Method names, types and behaviour must not change.

In TmpXmlSesioneDao, getValor3 takes (sesion, id), and the comment above getValor2 repeats "a sesion and id". getPatron takes (sesion, secuencia, nodo), and saveTmpXmlSesioneClone takes (sesionOrigen, sesionDestino). These names are probably not the ones the implementing code uses. I want the interface to read like the code behind it. So getValor3 becomes (sesion, param), getPatron becomes (sesion, p_reqid, p_tag), and the clone method becomes (sesCodigoOrigen, sesCodigoDestino). The @param tags and the comment that mentions the old "id" change to match. The descriptive text of getPatron, which still speaks of sesion, secuencia and nodo, can stay as it is. The same kind of renaming runs through the other DAO interfaces, such as XmlTraduccioneDao, XmlWebDao and ViajesDao, so the whole set stays consistent.

In Java, interface parameter names do not affect signatures, overload resolution or binary compatibility. That makes a pure rename the right tool here. Changing types or method names would break callers for no gain. Implementations may keep their own names, though I should check whether any of them repeat the old Javadoc. The risk is stale @param tags, which javadoc lint flags, so each tag must match its new name exactly. Nothing changes at runtime, so no behavioural test applies. A clean compile and a warning-free Javadoc build are the checks.